This screen no longer builds: it still reads the base activity's context through `getMContext()` and the stored device MAC through `MyApplication.getConnectMac()`. Those accessors now appear to be plain properties. I want it to compile against that API with no change in behaviour. That means the same province file choice by language, and the same rule for pushing sex to a connected device.

Two spots here call accessor methods. The address picker calls `MyApplication.getLanguage(getMContext())`, and "EN" selects province_en.json. The sex update calls `MyApplication.getConnectMac()`, then `MyApplication.setSex(getMContext(), ...)` when the EasyBLE connection for that MAC is SERVICE_DISCOVERED. Probably `MyApplication` and `BaseActivity` now expose these values as properties. So the calls should become `MyApplication.connectMac` and `mContext`. `getLanguage` and `setSex` still take a context and stay as function calls.

I could add explicit `getConnectMac()`/`getMContext()` functions back to keep callers untouched. In Kotlin, though, such a function would probably clash with the getter the property already generates, and the property form is the idiomatic call anyway. The same migration is needed in other callers: `connectMac`, `deviceAddress`, `phoneNotify` and the like-state fields. Remaining callers still need a look.

Nothing should change at runtime. A check should confirm the build passes and that "EN" still picks the English province file. It should also confirm that the sex update only reaches `setSex` and the device when the connection has discovered services.